Two problems with the Android file utilities. First, "open Downloads folder" hands the viewer a bare filesystem path with no scheme, so file managers usually cannot open it as a folder. On a device with no app that shows folders, the call crashes the app. It should open the Downloads folder where a suitable app exists and otherwise quietly do nothing. Second, copying a file to Downloads on the older, pre-scoped-storage branch settles with a byte count, not the new file's URI that JavaScript expects. It should settle with that URI.

Today openDownloadsFolder passes the result of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath() to Uri.parse. That produces a URI with no scheme. It sends this URI in an ACTION_VIEW intent with the type "vnd.android.document/directory". That MIME type belongs to the documents framework, and a bare path means nothing to the apps that handle it. context.startActivity is also called unguarded. If no activity matches, the ActivityNotFoundException escapes the React method and the app crashes.

For the data, I will build a document URI with DocumentsContract.buildDocumentUri. The authority is "com.android.externalstorage.documents" and the document id is "primary:" plus DIRECTORY_DOWNLOADS. That pairs the directory type with a URI from the provider it actually describes. Another route is a file:// URI from Uri.fromFile, but it does not match the directory document type, and recent Android versions probably restrict file URIs in intents anyway. I could also ask the package manager whether any activity can resolve the intent before starting it. On newer Android versions, package visibility probably makes that check unreliable. So I will wrap startActivity in a try and catch only ActivityNotFoundException, leaving the call as a silent no-op when nothing can show folders. The existing null check on context stays.

The copy-to-Downloads bug comes from two settles. In the legacy branch the caller runs writeFile(mediaFile.toString(), fullPath, promise), and writeFile resolves the promise with bytesWritten. The caller then calls promise.resolve with the media URI. The first settle wins, so JavaScript gets the byte count, or the error if the copy failed, and never gets the URI. The count is also an int, which would overflow past 2 GiB.

The fix is to change what writeFile reports. It becomes a boolean method that returns true after a successful copy. On failure it rejects the promise and returns false: for a missing source it rejects with ENOENT, and it falls through to a return false after the finally block when a catch handler has rejected. The caller resolves with the URI only when writeFile returns true. This matches the pattern the earlier branch follows. With no resolve inside writeFile, the byte counter and its overflow go away. Because writeFile is static, I still need to look for other callers that relied on it resolving the promise. Any such caller would now leave the promise unsettled on success and has to resolve the promise itself.

Edge cases. The explicit close of in and out before returning true still pushes output errors into the catch, so a late write failure rejects and returns false instead of claiming success. The finally block still closes both streams. The FileNotFoundException handler still reports every such exception as a destination problem, even when it comes from opening the source. I am not changing that here. Every catch path must actually reject, otherwise returning false would leave the promise hanging. I need to check the handlers beyond the first one to confirm this.

Tests should pin down three things. The pre-Q copy should settle with Uri.fromFile of the copied Downloads file rather than the length, and the copied contents should still match the source. With activity checking turned on and nothing to resolve the intent, openDownloadsFolder should return without throwing. With a started activity, the intent should carry ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, and data equal to the external storage document URI for "primary:Download".